The score view in our karaoke UI misbehaves in several ways. Score listeners are sometimes never notified, or are notified when none are registered, because the early-exit check looks at the wrong listener list. Score bookkeeping is read and written from both the scoring thread and the UI or seek paths without coordination, so totals and combos can come out inconsistent after seeks or resets. After a seek, scoring restarts from the wrong time. The asset reader leaks its stream, and the floating ball view has no id. All of this should behave reliably.

Today `notifyScoreListeners` returns early when `mSoundListener` is null or empty, then goes on to dispatch to score listeners. That guard is checking the wrong collection. With sound listeners registered and no score listeners, it goes ahead with nothing to dispatch to. With score listeners registered and no sound listeners, score updates are silently dropped. The fix is to guard on `mScoreListener`, the collection the method actually serves.

The larger issue is threading. `ScoreCalculator` runs as a Runnable on its own thread and calls into the score-tracking object (`addScore`, `calcCombo`) and into the criteria store's `getByTime`. Meanwhile `seekTo`, `reset` and `getUserScore` are reached from other paths, probably the UI or player callbacks. `mScores` is a plain map that `seekTo` iterates and prunes while `addScore` may be writing to it, which can throw or lose updates. The criteria store's `mCursor` is moved by both `reset` and the two `getByTime` overloads. I'll make those methods synchronized on their owning instance. That is simpler than a concurrent map: `seekTo` does iterate-then-recalculate as a compound operation, and `addScore` plus `calcCombo` read and write several fields together, so a lock around each whole method matches the invariants. The calls are short and infrequent, so contention should be negligible. Synchronizing `calcCombo` is reentrant when `addScore` calls it, so there is no deadlock there. I still need to check whether anything holding one of these locks calls back into the view's UI code.

`mScoreThreadStopped` is written by `stopSelf` from another thread and polled by the run loop. Without `volatile` the loop may never see the change. Making it volatile is enough, since it is a single flag.

Seek handling in `ScoreCalculator` is wrong. While waiting for the player to pass `seekTime`, the loop sets `preCalcTime = 0`. Once playback passes the seek point, the next window is computed from 0 to now, which drags in criteria from the whole song before the seek and may award or penalize notes the user never sang. Instead I'll set `preCalcTime` to the current play time while idling, and also set it in `seekTo` itself, so the first window after a seek starts at the seek position. `seekTime` itself is still written across threads without volatile. That is worth a look, because the idle loop re-reading it each pass does not guarantee the scoring thread sees the new value.

Smaller items: `readTestFile` opens a BufferedReader and never closes it, even on success. I'll initialize it to null and close it in a finally block, swallowing and printing a close failure the same way the existing catch does. The float ball ImageView gets an id so the RelativeLayout rules can reference it. I should check that no sibling already uses id 1.

Tests should pin down several things. Score listeners fire when only score listeners are registered, and are skipped when none are. After seeking forward, the first scoring window starts at the seek time, not at 0, so no earlier lines get scores. `getUserScore` stays consistent while `addScore` and `seekTo` run concurrently in a stress loop, with no ConcurrentModificationException. `stopSelf` actually ends the thread promptly. Resetting the criteria store during lookups doesn't leave `mCursor` out of range.